Sharing the weekly points image fails on devices running Android 9 and older. There the insert into the media store is given a field those versions do not understand. On Android 10 and later the image should still be saved under Pictures/ledgerapp. Older devices should save and share it without error, so everyone who can install the app can use the share feature.

In PointsWeekShareRunnable, two ContentValues sets are built for media store inserts: `values`, with the fixed name "points_week_share.png", and `values2`, with a timestamped name. Both always put MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES + "/ledgerapp". That column only exists from API 29 (Q). On older releases the provider probably rejects an unknown column, so the insert fails and the share path breaks. The code that follows already checks Build.VERSION.SDK_INT for the Android 10 pending flag. That code still needs a look to confirm it is gated the same way.

The fix is to wrap each RELATIVE_PATH put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. I keep DISPLAY_NAME and MIME_TYPE as they are, so pre-Q devices fall back to the provider's default location. I could fold this into the existing sdkInt / sdkInt2 checks, but a small local guard at each put is clearer and leaves those blocks alone. Both insert sites need the guard, not just the first. A test should cover both sides of the boundary. On API 28, neither ContentValues should contain RELATIVE_PATH and both inserts should succeed. On API 29 and up, both should still carry Pictures/ledgerapp.